Several actions on the waybill details screen use the wrong data. The sign-photo check page offers "补录照片" and "重新签到" even when the server has not granted them for this waybill, and it opens without the company credit code of the side being checked. For purchase waybills the H5 page URL carries only the clientId and lacks innerTag and mainTransBillNo. The service-fee lookup also asks about the wrong company, so it can report "already paid" or the wrong amount. Each action should use the waybill's granted buttons and the company of the side whose button was pressed.

In the FH_SIGN_PICS/SH_SIGN_PICS branch, the label string for the check page's extra actions is built by searching getBtnFhEnum() and getBtnShEnum() for FH_SIGN_REPIC, SH_SIGN_REPIC, FH_RESIGN and SH_RESIGN. Those lists probably describe which buttons exist, not what the server allowed for this particular waybill. The grant comes back in the detail response under waybillDetailMap["nButtonsDto"]["nbutton"]. So I will read that list once, fall back to an empty list when the DTO or the list is missing, and test membership with `in`. The order and format of the labels stay the same: photo labels come before re-sign labels, joined by commas, and the string is empty when nothing matches. A test should pin down that a waybill granted only FH_SIGN_REPIC and SH_RESIGN yields "补录照片,重新签到", and that a missing nButtonsDto yields "" without a crash.

The same branch fills noticeType and materialCode per side but never sets socialCreditCode on wayBillH5. The page that follows needs the company of the side being checked, so I set it to consignerCorpSocialCreditCode for FH_SIGN_PICS and recipientCorpSocialCreditCode otherwise. I should check that the receiving activity actually reads it, because I can't tell from here whether it falls back to something else.

The H5 URL builder nests the innerTag and mainTransBillNo parameters inside the non-purchase arm of the clientId conditional. A purchase waybill therefore gets only the recipient credit code and no innerTag or mainTransBillNo at all. There is also an inner isPurchase check sitting inside the else branch, and it can never be true there. I will flatten this into three separate appends: clientId chosen by isPurchase, innerTag chosen by isPurchase, and mainTransBillNo from waybill.subBusinessNo in both cases. For non-purchase the resulting string should be unchanged. For purchase it gains recipientInnerTag and mainTransBillNo.

The fee payment flow calls /v1/app/pay/getDzPayInfo with getSocialCreditCode() and getInnerTag(), the fragment-level identity. It does this before the role-specific clientId and innerTag are decided just below. The paid check and the amount check therefore describe whichever company the fragment represents, not the side whose pay button was tapped. The fix is to move the query and its paid and paymentId handling after the when block and pass the role-specific clientId and innerTag. The "paid" semantics stay as they are: only an explicit true stops with "您已交费，无需再次交纳", and a blank paymentId becomes a single space for the goodsNo slot. I am not changing those rules, only the order of the steps and the ids sent.

One edge case is the branch of the when that sets clientId, innerTag and companyName to null. Today the query still runs with the fragment's ids. After the move it runs with nulls, so I need to look at what that branch is meant to do. Probably the call should not reach the server in that case at all.

Tests should tap the sign-photo buttons with a controlled nbutton list. They should also assert that the purchase H5 URL contains innerTag and mainTransBillNo, and that the getDzPayInfo request carries the pressed side's clientId. The companion fixes elsewhere belong in the same pass: payChannel taken from item.channel, click instead of touch listeners on column buttons so a single tap posts one event, the pay method chosen in SignGpsActivity, and the swapped material labels in AddPoundActivity. The J33 GPS fee job test covers part of that flow.